Several Robolectric tests make a network request fail on purpose. Each one does this by opening a ServerSocket on a free port, closing it, and pointing AppConfig's base URL at that dead port. The same block is copied into every such test, and each test has to declare "throws Exception" because of it. I want one shared, readable way to say "requests fail to connect from here on", so these tests are shorter and no longer declare a checked exception.

Today MineFragmentTest, MessageFragmentTest and RenewIdCardActivityTest each repeat a try-with-resources block. It binds a ServerSocket to port 0, reads the local port, and sets the base URL to http://127.0.0.1 on that port. The socket closes at the end of the block, so connections to the port are refused. ServerSocket's constructor throws IOException, so every test method using the block declares throws Exception. The comment beside the block, such as "a failed manual check closes its loading and says so", is all that tells the reader why it is there.

I'll put this on TestServer, next to signIn and start, as a static method named for what it does. It will catch the IOException and rethrow it as an IllegalStateException, so callers stay free of checked exceptions and can drop their throws clauses and the java.net.ServerSocket import. Each call site keeps its comment. The tests still restore the real server afterwards with AppConfig.setBaseUrl(server.url()), so nothing else about them changes. I'm keeping the closed-port trick rather than adding a failure mode to the stub server, because these tests check connection-failure paths such as the "网络异常，请稍后重试" toast. A real HTTP error response would exercise different code.